The emoji table code breaks on three paths. Decoding a table from its string form throws instead of returning null when no buffer is passed in, or when the string has a full header but its entries are cut short. Inserting entries at a point inside the primary section sets the primary count wrongly, and can shrink it. Moving an entry to the front updates the primary count in the wrong case. I want bad input to give null, and the primary section to stay correct after inserts and moves, so recently used emoji keep their order.

Today `decodeTable` only checks that there are at least six chars for the header. It then calls `buffer.capacity()` without a null check, so a caller with no buffer yet gets an exception instead of a fresh allocation. In the entry loop it reads `chars.charAt(pos)` and `pos + 1` with no bounds check. A string with a valid header but fewer entries than `key1` claims throws instead of giving the null the method comment promises for short input. I add a null guard before the capacity compare. I return null before each read that would run past `chars.length()`: before the two-char key, and before the third length char of a plain entry. The run branch probably reads nothing further from `chars`, but I still need to confirm that. The header comment also has to stop saying truncated entries go uncaught.

In the insert path, when `table.getShort(2) >= start` the new entries join the primary section. Yet the count is set to `start + availLength`, which ignores the entries already there between `start` and the old count. The count should grow by `availLength` from its current value. Otherwise, inserting near the front of a long primary section cuts it short.

In the move-to-front path, for `pos <= primaryCount` the entry is shifted to slot 0. An entry with `pos < primaryCount` is already primary, so the count must not change. Only the entry at `pos == primaryCount`, the first one after the section, newly joins and should increment it. The current condition does the reverse, so it grows the count on moves within the section and never lets the next entry in. I flip the condition and fix the comment to match.

Tests should cover these cases. Decoding with a null buffer gives a direct buffer of `6 + 2*key1` bytes. A header-only string, and one cut mid-entry, both give null. Inserting inside the primary section raises the count by exactly the number inserted. Moving an entry from inside the section leaves the count alone, and moving the one right after it raises the count by one. Moving `pos == 0` still returns false.